When the download worker reports that there is no network, it broadcasts a "netbad" status on the download UI action. If the downloads screen has never been opened in the current process, the receiver in DownloadFragment has no downloading list and crashes the app. The broadcast should simply do nothing in that case, so a lost connection never takes the app down.

In DownloadFragment's UI receiver, the "netbad" branch calls downloadingAdapter.setExpanded(true) without checking anything. The test clears downloadingAdapter through reflection with a null instance, so the field is probably static and is only filled once the fragment builds its list. The receiver can still get the broadcast before that happens, or after the list is gone, and the result is a NullPointerException on the main thread. The smallest correct fix is a null check on that one call. Expanding a list that doesn't exist has no meaning, and when the fragment later creates its adapter it will show the current state anyway. I could drop the broadcast or build the adapter lazily, but both would affect other tags and other screens. The guard keeps the change local. The other tag branches in the receiver probably use the same field and need a look too, but this change only touches "netbad".

The existing withoutNetworkTellsAndKeepsTheQueue test in DownloadTaskTest should recreate the failing state before its real work. It nulls the field by reflection, sends the "com.audio.download.ui" intent with tag "netbad", and lets the loopers idle. Then it goes on with the offline download and checks that the queue is kept. This pins down that the broadcast with no list is harmless, and that the rest of the no-network path still behaves the same.